The splash screen preloads ad units whose first entry is marked allowPreLoad, but native placements have no load path on the native ad store. Their ads are never fetched ahead, so a native slot has nothing cached and its view stays hidden. Native placements should be preloaded into the cache at splash time and report success or failure to an optional caller.

Today AdConstants2 can only show from its cache: showCachedAd looks up adCache by unit name and hides the CustomNativeView when nothing is there. Nothing on this class fills the cache ahead of time. The splash callback now casts nativeStoreLazy to AdConstants2 and calls load(context, key, null) for NATIVE entries, so that method has to exist here. I'll make it mirror the interstitial preload in AppOpenManager. It reads the config from getConfigStore(), resolves the unit list with AdHelper.getUnitIds, and fails early through the callback when there is no config, ads are disabled (which now also covers VIP users), or the list is null or empty.

Otherwise it hands a copy of the units to loadNative and stores any returned ad in adCache under the placement name. Only then does it report onLoaded. A null result reports a no-fill failure. The callback is nullable because the splash passes null. The cast of the ad to AdLoader for onLoaded needs a look to confirm every native ad type fits it. A test should check three things: a successful load puts the ad into adCache so showCachedAd displays it, an empty or missing unit list calls onFailed without loading, and a null callback does not crash.